SharedPreferences are opened with a bare `0` as the mode argument in several places, both in app code and in the tests. That hides what the mode means. The calls should state the private mode by its name, so readers and lint see the intent clearly. Behaviour must stay the same.

In this test, s10_liveSyncWaitsForTheUploadSwitch writes cloud_upload_new = 0 into the "Main" preferences and passes the literal 0 as the mode. Other places do the same, for example UpdateNoReceiptTask, BudgetRecyclerAdapter's pin config, the widget configure activity, and several other job tests. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just reads like a magic constant, and it makes a search for non-private modes harder.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever the file doesn't already have it. I'm keeping getSharedPreferences with the explicit file name rather than switching to a default-preferences helper. The code relies on the names "Main", "BudgetPin" and the widget prefs name, so changing the files would lose stored data. Since the mode value is identical, the existing tests should pass unchanged and no new assertion is needed. I still need to sweep the remaining callers for other bare 0 arguments.